When a list of values comes from a SAP BW variable, the factory that builds LOV providers cannot handle it. This happens when there is no SQL, static, query-spec or business-object source and the LOV info says its source is a BW variable. The factory falls through and throws the "null LOV" error, so prompts on BW variables that take members have no list of values. The factory should recognise this source type and return a provider backed by the variable and its data provider. That way users can pick values for these prompts.

The factory method walks a chain of conditions to pick a provider type name and a matching provider-info object. It checks for a SQL LOV, a static LOV, a query spec, a hierarchy, and then a business object. If none of these match, it throws a LOVException with Messages.NULL_LOV. A LOV whose source is a BW variable has no business object or SQL behind it. It probably reaches the final else and fails. The only thing that identifies it is lovInfo.getLovSourceType(), which can return LovSourceType.SAP_BW_VARIABLE.

I am adding one more branch just before the throw. It compares the source type to SAP_BW_VARIABLE and, on a match, uses a new type key along with a VariableLovProviderInfo built from lovInfo, settings and dataProvider. Putting it last means that any case where a business object or another explicit source is present still resolves the same way as now. I considered extending the business-object or hierarchy branches, but their info classes expect an object or hierarchy that a variable does not have. The key name mentions hierarchy nodes, yet the comment I am writing says it covers member variables and not hierarchy variables. That naming is unclear, and the string has to match whatever registers the builder, so it needs checking. That registration probably sits in a provider registry or a Spring-style bean config outside this class. I also need to check that dataProvider is not null on this path, and that the VariableLovProviderInfo constructor has this signature.

A test should pass a LovInfo whose source type is SAP_BW_VARIABLE and no other source. It should assert that the new key and a VariableLovProviderInfo are chosen. A second case should show that a LovInfo with a business object still picks the business-object provider. A third should show that a LovInfo with no sources and a different type still throws NULL_LOV.